The reflection code in ScrollSpeedManger that repoints ViewPager2's internal layout-manager references uses local variable names that are hard to read and partly misleading. One name suggests it holds RecyclerView's layout manager when it actually holds ViewPager2's page transformer adapter field. The names also mix underscores into camelCase. I want these locals renamed so each one plainly says which ViewPager2 field it refers to, with no change in behaviour. That makes this fragile reflection code easier to review and maintain.

Right now the method fetches three declared fields from ViewPager2 by name: "mLayoutManager", "mPageTransformerAdapter" and "mScrollEventAdapter". It makes each one accessible and then either sets it to scrollSpeedManger or reads the helper object from it. The Field locals are named viewPage_LayoutManager, recyclerView_LayoutManager and mScrollEventAdapter_LayoutManager. The second name is plainly wrong, because that Field is mPageTransformerAdapter, not anything on RecyclerView. The third suggests a layout manager when it is the adapter field itself. All three break Java naming style with underscores, and viewPage is a typo.

I'll rename them to layoutManagerField, pageTransformerAdapterField and scrollEventAdapterField. The "Field" suffix keeps them apart from the objects they produce. That matters because the retrieved objects are already called mPageTransformerAdapter and mScrollEventAdapter, and each null-guarded block has its own inner Field named layoutManager. I'll leave those inner layoutManager locals and the retrieved-object names alone. They are scoped inside their blocks and are accurate enough, and touching them would widen a purely cosmetic change. The string literals passed to getDeclaredField must stay exactly as they are, since they name ViewPager2's private fields. Renaming a Java local has no effect on them.

No other file refers to these locals, so nothing else needs to change. Behaviour is identical, including the null skips for the two helpers. A test is only useful as a regression check. After installation, the RecyclerView, ViewPager2's mLayoutManager, and the layout managers inside both helpers should all be the same scrollSpeedManger instance, and no reflection exception should be thrown.